The ad callback classes still extend an unclear base class named a_2 and override a cryptic a() method. They should be written against the public Google Mobile Ads video lifecycle callback API, so the code is readable and maintainable and stays in line with the SDK.

Right now PrivacyAdCallback extends a_2 from d.h.b.b.a.r. It keeps a reference to the PrivacyPolicy activity and overrides a() with an empty body, so firing the callback does nothing. The base type and the method name say nothing about what they are for. The rest of the ads code is moving to the public SDK types: InterstitialAd, AdView, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this callback should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). That is probably the real meaning of a().

I am keeping the behaviour exactly as it is. The override stays empty, and the policyActivity field and constructor stay the same. Only the import, the superclass, the method name and the doc comment change. SplashAdCallback and ExitAdCallback need the same edit.

I still need to check how PrivacyPolicy registers this callback. It should hand it to the VideoController through the public setter and not through the old unclear one, or it will not compile.

A test should confirm two things. The class is assignable to VideoLifecycleCallbacks, and calling onVideoEnd() leaves the activity unchanged.